On the bill form, tapping Next passes the wrong header fields to checkout: the biller title goes in as the product name and the category title (the memo) as the denomination. Checkout should get the category as the name and the title as the denomination.

This file defines a `description` extension on `TransactionDetails` that returns `memo`, documented as the header's second line, the biller's category title. `BillsFormNextClick` is switching to pass `category` as `joinedProductName` and `title` as `joinedProductDenom`. The memo, e.g. "Electricity", now reaches the label row through `TransactionDetails.toolbarTitle`, which will hold `memo` instead of `title`. After that, nothing I know of reads `description`. I'll delete it along with its `TransactionDetails` import, rather than keep an alias whose name suggests it is the denomination line. Before deleting, I need to search the project for any other `.description` callers on `TransactionDetails`, because they would stop compiling.

A test should check that checkout receives the category as the product name and the title as the denomination. It should also check that the header label row shows the memo, not the title.